The lamp linkage test in JdLinkageTest assumes the device list from IFTTTManager.getIFTTTDevices holds only the lamp it just bound, so it always takes the first entry. If other devices are bound, or the order changes, the test builds its action around the wrong device and fails or passes for the wrong reason. It should use the lamp it bound.

Right now the test binds a lamp through Jd.bind, which returns the lamp's identifier, and stores it in `lamp`. It then fetches the device list and deserializes element 0 of `result.list` into a DeviceModel20. That DeviceModel20 becomes the `baseDeviceModel` extra on the Intent, while the ActionModel is built from `lamp`. Nothing ties the two together, so when the list has several devices, the Intent can carry a model that does not match the action's device. Which devices are in the list depends on what else has been bound, and the test should not rely on that.

I'll keep the parsed list as a JSONArray, loop over it, and deserialize only the entry whose `feed_id` equals `lamp`. This assumes the device list reports `feed_id` and that it matches what Jd.bind returns, which is probably true but worth confirming. If no entry matches, `device` stays null and goes into the Intent, so later assertions should show that clearly rather than hide it. Filtering is better than sorting or clearing other bindings because it states directly which device the test is about. No other code needs to change.